Several UI beans and view models still cast values to String when the value is already a String, either from toString() or from a Map<String, String> lookup. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In OvmManagerRegisterBean, the ENTITY_GUID value is read in two places: once while choosing the operation mode, and again in the block that also reads RETURN_ID and calls setHostAndPortFromTargetGuid. Both reads cast the result of lParams.get(ENTITY_GUID).toString() to String. toString() already returns String, so the cast does nothing. It only adds noise and a compiler or IDE warning. The same pattern turns up elsewhere. Two Map<String, String> lookups in EditZoneData are cast to String, and so are lookups in AvgAssemblyWaitTimeViewModel and GvmAdminOperationsModelBean. Those two maps are probably generically typed to String values too.

I am only dropping the casts and keeping the null-check ternaries unchanged, so a null parameter still gives a null guid and the PROMOTE_MODE branches behave exactly as before. Before I remove a cast on a map lookup, I need to confirm the map really is declared with String values. If it is raw or Object-typed, taking the cast away will not compile. A test is hardly needed. A build free of redundant-cast warnings, plus the existing mode-selection behaviour for calls with and without a GUID, covers this.